The class in the navigation package that loads the bottom-tab modules and picks the server's tab list is called IntStrings. That name says nothing about what it does, and other unrelated classes in other packages share it. It should get a name that reflects its role, so readers can tell these classes apart.

Today BaseMainActivity gets the singleton through IntStrings.getInstance() when it builds the tabs. It then calls loadModules on the application context and passes getModules() and getCurrentIndex() to tabView.setup. The same name is used for a corner-clipping helper and for the shared registry in activityresult. Seeing "IntStrings" in an import gives no hint which of these is meant, or that this one manages modules. I am renaming only the navigation class, to ModuleManager, and leaving its methods alone: getInstance, loadModules, getModules, getCurrentIndex, selectBottomNavigation, setBottomNavigationList and getNavigationConfig. That keeps the change purely a rename with no change in behaviour.

Every importer of navigation.IntStrings has to move too. That means the activity plus the Robolectric tests (StartTest, ReviewModeTest, IdentifyTabsTest, WidgetShortcutRelayTest), including the doc comment in IdentifyTabsTest that names the class. The other classes called IntStrings get their own descriptive names. The existing tests should keep passing unchanged, especially StartTest's checks that selectBottomNavigation returns the review list when turn is 0, the full list when turn is 1, and null for a null config.